The device-not-found troubleshooting pages Fraghomewerkstep1, Fraghomewerkstep3 and Fraghomewerkstep4 are three near-identical copies. They use the same layout, the same view lookups, the same theming, the same back handling and the same container navigation. Only the question text and where Yes and No lead differ. A fix to layout handling or styling has to be made three times, and the copies can drift apart. I want these pages to share one implementation. Each step's question, its Yes/No targets and Skip to FraghomewerksFeedback must behave exactly as they do today.

Today Fraghomewerkstep1 inflates frag_can_not_control_step1, finds the description, Yes, No and Skip views, and sets the text. It themes them in initUtils and navigates through a private show() that replaces the fragment in its own container id. Fraghomewerkstep3 and Fraghomewerkstep4 repeat all of that. Step 3 asks about the flashing light and goes to step4 or step5. Step 4 asks to search again, calls LinkDeviceAddActivity when the answer is Yes, and opens support when the answer is No. The copies differ only in three points: the question string, the Yes action and the No action.

The code already suggests the seam. I turn step 1 into the base. Its question and its two answer handlers become overridable methods: question(), onYes(), onNo(). show() goes from private to protected so subclasses can use it. I keep step 1's own defaults: the powered-on question, step3 for Yes, FraghomewerksPoweron for No. Steps 3 and 4 then extend Fraghomewerkstep1 and override only those three methods. One option is a separate abstract base class. That would add a new type, and step 1 already works as the base. Skip stays wired in the base to FraghomewerksFeedback for all three, as it is today. Back handling and theming are also inherited unchanged. question() is called from initView during onCreateView, after construction, so overrides run after subclass fields are set. One risk is a check like `instanceof Fraghomewerkstep1` elsewhere, which would now also match steps 3 and 4. That still needs a look.

A test should create each step and check the description text. It should press Yes and No and check which fragment class gets placed in the same container. It should also check that Skip still leads to FraghomewerksFeedback on every step.